Several local variables and parameters in the byte-container code carry meaningless numbered names such as length2, mark2, buffers2, position2, vector2 and used2. They say nothing about what the value holds, so the code is harder to read and review. Rename them to descriptive names that state their role, without changing any behaviour.

In ArraysIBytes the constructor sums the lengths of all the byte arrays into a local called length2 and then assigns it to length. The stream's resetToMark takes a parameter called mark2, which is the Long that recordMark packs, with pos0 in the low 32 bits and pos1 in the high 32 bits. The toBytes path builds an array called buffers2 that holds the unread tail. That tail is a copy of the partly read current array, or the array itself when pos1 is 0, followed by the shared later arrays. None of these names says what the value is. I will use totalLength, recordedMark and remainingBuffers. The same pattern shows up in the sibling stream classes, so the renames go there as well. resetToMark's parameter becomes recordedMark everywhere. ByteBufferIBytes' skip gets currentPosition. ArrayIBytes' toBytes gets remaining. MyersBinaryDiff's growth array becomes grown and its used2 becomes previouslyUsed, including in the fill Javadoc that refers to it.

This is a pure rename. The casts, shifts, copy ranges and assignments stay as they are. Renaming a parameter of an overridden method does not affect callers or the interface contract, so no call sites need to change. I keep the locals rather than inlining them, because the local in skip reads the field once, and keeping it avoids any behaviour change. The existing tests should pass unchanged. Checking that toBytes after a partial read and resetToMark after recordMark still behave the same is enough.